The navigation menu definitions in Constants no longer match the NavItem model. The video consults and patient notifications entries pass their badge numbers under a parameter name NavItem no longer uses. The language entry sets its expandable flag and its list of sub-items under old names too. The project does not build until these call sites agree with the model. The drawer should look and behave as it does today: a badge of 9 on video consults, a badge of 100 on patient notifications, and the language entry opening to show its events list.

Constants builds the lists of NavItem entries for the drawer and nav headers. Most entries pass only the route constant, nav key, drawable and icon. A few use named arguments. The video consults entry sets badgeLabel = 9, the patient notifications header entry sets badgeLabel = 100, and the language entry sets isExpandable = true and expandedList = eventsList. The NavItem model is being reworked alongside the new notifications work, which is the NotificationRes and Notifications models and a DiffCallback for the list. In that rework its optional properties probably become badgeCount, isExpandableView and expandableList. So these named arguments no longer resolve and Kotlin compilation fails here.

The fix is to rename the arguments at each call site and keep the values the same. Going back to the old names in NavItem would undo a deliberate model change and likely break the composables that now read the new names. Switching to positional arguments would tie these calls to the order of the optional parameters, which is fragile and harder to read. Named arguments stay the right choice. The name badgeCount also fits better than badgeLabel, because the values passed are integers, not text.

Edge cases stay as they are. The badge values 9 and 100 are passed unchanged. Whatever the badge composable does with a number like 100, such as capping how it is displayed, belongs to that composable, not here. The expandable language entry keeps its eventsList reference. The stray blank line I leave before the closing parenthesis is harmless but untidy. I still need to search the project for any other use of badgeLabel, isExpandable or expandedList, in other nav lists, previews or the drawer UI that reads these fields. I also need to confirm that the declared types of badgeCount and expandableList accept an Int and eventsList's type.

For tests, the main check is that the module compiles. Beyond that, a unit test on these list builders can pin the behaviour down. It should check that the video consults entry has badgeCount 9 and the patient notifications header entry has badgeCount 100. It should check that the language entry has isExpandableView true and expandableList equal to eventsList. Entries that set no badge or expansion should keep NavItem's defaults.